The integration tests carry Javadoc tags such as "P1", "P2 and P7", "P15 with fewer queued than a wave" and "U3, U4 and U7". These codes point at a numbering of requirements that a reader of the test source cannot look up, so they say nothing to anyone maintaining the tests. They also go stale as tests are merged or split. The test names already state the behaviour being checked. The wanted outcome is that these opaque references are gone. Where a comment says something the method name does not, that part should stay as plain prose.

Right now nearly every test method in ProxyIT has a Javadoc comment that is just a code: "P1" on startCopiesTheConfigAndRegistersTheCommands, "P2 and P7" on listShowsVanishedStaffToStaffOnly, "P18" on altCapKicksLoginsPastTheCap, and so on through "P19". The same pattern shows up in TpsReporterIT ("P21") and in GuardIT ("U1 and U6, then U2 and U7…", "U3, U4 and U7.", "U5."). Each code is meant to tie the test to an item in some outside list of behaviours. Nothing in the test source explains that list, so the tags give a reader nothing.

The test names themselves are already full sentences, such as reportNotifiesStaffThenWaitsForTheCooldown and queueLetsPlayersThroughInWaves. A bare tag on top of a name like that is pure noise. I could keep the tags and add a legend somewhere, but that would keep a second source of truth that has to be kept in sync with the tests. Nothing in the tests uses the codes, so I am dropping them.

A few comments are more than a tag, and I want to keep the extra meaning while dropping the code. On statusShowsEachServersCurrentState, the comment "P5, and a server listed once with its current state" becomes "A server is listed once, with its current state." That records that the test also checks there are no duplicate entries, which the method name does not say. On joiningPlayersGoToARandomOnlineHub, the "P17 and P20" comment becomes plain prose saying that some joiners go on to hub2 until hub2 goes down, and that a hub the proxy lacks is passed over. That explains the "lobby" entry in the hubs config, which would otherwise look odd. In GuardIT, the parameterized start test keeps "In the default mode, 'no premium'." because that explains why only offline UUIDs get in.

One comment is a closer call. "P15 with fewer queued than a wave: all of them go at once" sits on aQueueSmallerThanAWaveGoesAtOnce. Apart from the code, it repeats the method name almost word for word, so I am removing the whole comment rather than rewording it. The same goes for the tag-only comments: I delete them outright and do not replace them with paraphrases of the names.

This touches only comments. No test body, assertion, config override or annotation changes, so nothing about behaviour can shift. I should still search the rest of the project for any other place that uses these P or U codes. That could be another test class, a README or a requirements document. If the codes are defined somewhere, that definition either goes too or no longer needs to point at tests. TpsReporterIT and GuardIT get the same treatment in this change so that no test class is left with a half-used convention.

No new test is needed, because nothing observable changes. The existing suite should compile and pass exactly as before, since only Javadoc text moves. The check worth making is by eye: after the edit, no comment in the IT classes should still carry a bare requirement code. Each comment that remains should describe behaviour in words a newcomer can follow without outside context.